Two incoming messages come out wrong in the client. A voice message whose sender packs the download path straight after the file name's terminating zero byte, with no padding, shows a garbled or missing file name or link, so the voice clip cannot be fetched. And when a user screens (mutes) a group, the server's answer reaches the UI without saying which group it was for, so the app cannot mark the right group. Both should work, and tests should lock them in: voice name and path read correctly, and the screening result reported for the group that was asked about.

In this test class, file-type chat messages are exercised only in the padded layout. The image case builds the name into a 301-byte field and the path into a 41-byte field, and the document case does the same with a trailing 50-byte note. Nothing covers a voice message (type 2 in the head) whose body is the size followed by "v.amr", a zero byte, then "f/voice1" and its own zero byte, with no padding at all. Any reader that always skips to fixed offsets would slice the path out of the wrong place for that message. I am adding that case next to the image and document ones, so the packed form is pinned while the padded forms keep passing unchanged. The check is that the filename is "v.amr" and the url is "f/voice1".

The screening answer, In0088, carries only a result code in its body, which the test builds as a short 10, a short 88, an int 5 and a short 0. It does not name the group. The group exists only in the request that caused it, an Out0087 for user 1001 and group "g7". So rather than looking for a group id in the incoming bytes, the answer has to take it from the outgoing message it is matched to. The test sets that pairing directly with setOutgoingMessage, calls the answer's messageReceived with the session, and expects the first listener call to be onScreenGroup with result 0 and group "g7". That pins both the result value and the fact that the group comes from the request.

Related work on the status pull, stopping it and then setting it again for a department so that a user who has just logged in is seen online, is covered in the online-status test. I leave it out of this class.